The location picker's tests only exercise regions once the location service has filled Room from the server. Nothing pins down what a user sees with the service off: the region and city lists the app ships with. That list should stay the same in either interface language, Ukrainian or Russian, so the offline path can't drift unnoticed.

The existing location picker test covers the path where the remote config flag app_location_service_v2_required is true and the region and sub-region lists come from Room. The other path has no test: with the service off, the lists come from the data the app ships. Other tests are moving off hand-built fixtures toward the shipped data, such as the "kvartyra" category in the search database, so the location lists should be pinned the same way. I'll open LocationActivity with the flag left off and wait for "Київська область" in select_region_view. The region list should hold exactly three rows. Tapping that region should open select_sub_region_view with exactly two cities, "Ірпінь" and "Київ".

The language is the edge case. If I only assert Ukrainian names, a broken Russian dataset would pass. So I'll save "ru" through getLanguagePreferences, open the activity again, and expect "Киевская область" and "Одесская область" among three rows. The counts matter as much as the names, because they catch stray or missing entries. I'll probably need to idle the main looper after the click.